The auto-scroll logic in the service list fragments still uses a variable named friendlyMessageCount, apparently carried over from a chat-message example, which misleads anyone reading it. The names should describe what the values actually are in these fragments, with behaviour unchanged.

In ServiciosLibresFragment, onItemRangeInserted stores firebaseRecyclerAdapter.getItemCount() in friendlyMessageCount. It then scrolls to positionStart in two cases. One is when findLastCompletelyVisibleItemPosition returns NO_POSITION. The other is when positionStart is at least the count minus one and the last fully visible row is positionStart - 1. The value is just the adapter's total item count. These fragments list services, not messages, so the name suggests a meaning the code doesn't have. I'll rename it totalItems and leave the condition, the comparisons and the scrollToPosition call exactly as they are.

ServiciosFragment has the same observer with the same name, so I'll rename it there too. In its newInstance, fragmentFirst becomes fragment, since nothing about it is "first". Other fragments probably copy this pattern and still need a look. This is a pure rename, so no new test is needed. An existing check that a row inserted at the end scrolls into view when the user is at the bottom should still pass.